When the game options screen is reopened, the player and undercover counts come back from the saved settings, but the undercover limit does not follow the restored player count. The limit is only applied after the player count is changed by hand. So after reopening with 7 players, the undercover count can be raised past the 2 that 7 players allow, and with 15 players it may not reach the 4 it should. Reopening the screen should enforce the same undercover cap as changing the player count, while keeping the saved undercover count.

Today the undercover cap lives only inside the `onNumberChange` listener on `playerEdt`. The rule is: 4–5 players allow 1, 6–9 allow 2, 10–12 allow 3, and any other count allows 4. The listener calls `undercoverEdt.setMaxNumber` with that value and then `setUndercoverCount` with the same value. The restore path in `selectGameData` works differently. In both branches, the one that reads `playerNumber`/`undercoverNumber` and the one that reads the `last…` keys, it calls `setCurrentNumber` on the two counters and never sets a maximum on `undercoverEdt`. So after a reopen the undercover counter is bounded by whatever its default max is, not by the restored player count.

The simplest-looking fix would be to replay the player change so the listener runs. That is wrong here, because the listener resets the undercover count to the cap rather than clamping it. Restoring 7 players with 1 saved undercover would turn that 1 into 2 and throw away the saved choice. So I'll move the rule into a private helper that takes a player count and returns its cap. The listener will use the helper for both the max and the reset, so its behaviour stays the same. Each restore branch will only call `setMaxNumber` with the cap for the restored count and will leave the restored undercover value alone. The else branch already has a local `playerNumber` from `lastPlayerNumber`. The first branch probably reads its own `playerNumber` the same way, but I need to confirm the variable is in scope there before using it.

Edge cases: a default player count of 0 falls into "any other count" and gets a cap of 4, which matches the listener. A saved undercover count should already be within the cap, because it was saved after the listener ran. Even so, I should check whether `setMaxNumber` clamps a current value that is already set, since I call it after `setCurrentNumber`.

Tests should pin down two cases. First, reopening with 15 players and 3 undercovers lets one more increase reach 4. Second, saving 7 players with 1 undercover and then reopening shows 7 and 1, and repeated increases stop at 2. Together these show that the restored cap is right in both directions and that the saved count is not overwritten.